When the live-view screen goes to the background shortly after it resumes, the delayed call it schedules still runs 500 ms later. A call can then start while the screen is paused. Each resume also leaves a timer thread behind. The orientation listener also keeps running after the screen is destroyed. The live view should start a call only while it is in the foreground, and it should stop listening for orientation changes when it goes away.

Right now, onResume creates an anonymous new Timer and schedules a TimerTask that runs after 500 ms. The task converts CallPwd with EntryPassword and then calls P2PHandler.getInstance().call. Nothing keeps a reference to that Timer, so if the activity pauses inside that window the call still goes out, and a quick pause and resume cycle can queue several. The onDestroy method unregisters mReceiver and calls reject, but mOrientationEventListener stays enabled. It can probably keep firing callbacks into a dead activity.

I'll keep the Timer in a field, mCallTimer, and add an onPause that cancels it and sets it to null before calling super. Cancelling the Timer drops the pending task and also ends its thread, which a per-task cancel would not do. If the task has already run, cancel does no harm. I'm not adding a reject in onPause. That is a larger behaviour change, and teardown stays in onDestroy. In onDestroy I'll call mOrientationEventListener.disable() first. I still need to check that the listener is always created before onDestroy, or this call could throw a null pointer exception. A test should confirm that pausing within 500 ms of resuming means no call is made, and that a normal resume still makes exactly one call.